The location selection screen can crash when the location service returns JSON that parses but lacks required fields or has fields of the wrong type. In that case it should log the problem and show the usual load-failed toast, just as it does for unreadable or malformed responses.

When the response body is present, the code builds a Moshi adapter for GleipnirLocationResponse and calls fromJson on the source. The try block catches only IOException, which covers read failures and malformed JSON. Moshi throws JsonDataException, which is not an IOException, when the JSON is well formed but a required field is missing or a value has an unexpected type. That exception escapes the handler and probably takes the app down instead of reaching the error path.

I'll add a second catch for JsonDataException that does what the IOException branch does: Timber.e, then showLoadFailedToast, then return. I could catch a broader RuntimeException, but that would hide real bugs in populateList. I'll also update the comment so it names both exceptions and add the import. A test should feed in a body missing a required field, or with Data of the wrong type, and check that the toast appears and nothing crashes.